On the customer plan screen, ticking a customer's checkbox doesn't record that customer's name in the selection. Unticking never takes anything out. After a dialog confirms and clears the selection, old picks are still held. The selection should list exactly the currently ticked customers.

Right now the checkbox click handler calls findViewById on the clicked view, which is the CheckBox itself. It then appends that lookup result to sbSelected, not the row's name. So the buffer fills with a view reference or "null", never the customer title. Every click also adds one more entry, whether the box is being ticked or unticked. I'll capture menu_title as a final local, strTitle, so the listener gets the row's real name without any view lookup. On each click I strip any existing "strTitle," entry and append it again only if the CheckBox is now checked. That keeps toggling idempotent.

Separately, the dialog path resets strSelected but leaves sbSelected alone. It also needs setLength(0) there, or stale picks survive the reload. One caveat: plain string replace could also cut text out of another title that ends with this one. Tests should pin single tick, untick, repeated toggles, and the state after the dialog reset.